When an interest detail has no total interest, the plain detail-filling path of InterestCalcHelper.addDetail seems to leave rows without lookdays with the wrong interest amount. Such rows should take the fallback amount, 9100.00 in the existing fixture, so that interest entries stay correct.

The existing test already covers the three-argument addDetail with a fixed loan: the first entry gets benchmarkrate 3.6 and benchmarkint 9100.00. Nothing covers the two-argument overload for a detail whose totalInt is null. The rule I want is that a row without lookdays then takes the amount the detail falls back to, not an empty or zero instamt. The helper change itself still needs a careful look. In particular, I need to check that the fallback only applies when totalInt is absent, so that details that carry a total keep their current result.

For the test, I reuse the same intInfo and clear totalInt on its first ext detail. I build a fresh DynamicObjectCollection with a bare DynamicObjectType (this needs the DynamicObjectType import) so the plain path does not depend on the loan fixture. The test should fix instamt on the first row at exactly 9100.00, so a regression to null or zero fails.